MainActivity talks to the external interface listener and answers getData requests using bare integer command codes such as 17, 18, 20–25, 32, 33 and 35–37. Nothing at the call sites says what each number means, so a reader has to look up the listener side to learn that 23 plays audio or 33 clears the push badge. A mistyped number would also compile without complaint. I want every one of these commands referred to by a readable name, so the code explains itself and stays consistent with the listener's definitions. Behaviour must not change.

Right now MainActivity hands bare integers to m_pExternalInterface.getListener().OnRecv. The same kind of numbers drive the switch in getData(int nCommand). Some of the surrounding comments hint at the meaning, for example "Command 18 expects Configure to return a String" and the voice request code note. The numbers themselves carry none. They are 35 in the push-detail handler, 33 when nScreenID is 400, 25 in getRadioState, 20 and 21 in the voice recognition result, 33 and 32 during teardown, 23 and 24 in the radio dialog, 22 for video playback, and 37 in showLandYoutube. In getData, 17 returns the activity, 18 returns the sender id from Configure, and 36 returns the package name.

The trouble is purely one of readability and drift. Whoever maintains this has to keep a mental table of code to meaning. If the listener side ever renumbers, nothing here points at the dependency. The cure the code already suggests is to use named constants, and AxisExternalInterface is the natural home because it is the type that owns the listener contract. The same file already reads ConfigureConstants.cf_SENDER_ID when talking to Configure, so referring to AxisExternalInterface.et_* follows the existing pattern. I'd rather not define private constants inside MainActivity. That would give a second copy of the table, which is the drift problem again. I'll use the et_ names: et_MAIN_ACTIVITY, et_SENDER_ID, et_VOICE_REQUEST_CODE, et_VOICE_RES, et_PLAY_VIDEO, et_PLAY_AUDIO, et_STOP_AUDIO, et_IS_AUDIO_PLAYING, et_FREE_AUDIO, et_PUSH_BADGE_CLEAR, et_SHOW_NOTIFICATION, et_GET_PACKAGE_NAME and et_PLAY_YOUTUBE. I still need to confirm that AxisExternalInterface declares each of these and that each value matches the number it replaces. Getting one wrong would silently reroute a command.

There is one compile-level edge case. The getData switch uses these names as case labels, so they must be compile-time constants: static final int fields with constant initializers. An enum or a value computed at runtime would not compile there. I also need to check that no two of them share a value, or the switch would reject duplicate labels.

Otherwise the behaviour stays identical. The arguments passed alongside the codes are untouched: the JSON string, null, 0, strCodeName or strTmp, strUrl, "" and m_arrVideoData. The casts to Integer in getRadioState and in the voice request comparison stay as they are. The fallthrough to null for unknown commands in getData is also unchanged. In the voice branch, the code-name versus raw-text choice keeps the same condition. The teardown order is still et_PUSH_BADGE_CLEAR then et_FREE_AUDIO. I should make sure I haven't missed any remaining literal OnRecv codes elsewhere in the file; searching for OnRecv( followed by a digit will tell me. The existing comment "Command 18 expects…" will then mention a number that no longer appears next to it. That is tolerable, but it reads better if it refers to the sender id command by name.

No other file needs to change, provided the constants already exist with the right values. If any are missing, they belong in AxisExternalInterface, not here.

For testing, the useful check is that each named constant equals the integer it replaces, so the listener receives exactly the same codes as before. A small unit test can assert the values. Beyond that, a smoke run should show the paths still work: getData returning the activity, sender id and package name; the radio state query; and the voice request code comparison.